When a sound's audio file can't be downloaded, because the server replies with something other than 200 or the transfer fails partway, downLoadAudio still returns a path. The caller then opens the record screen on a missing or truncated file. A failed download should leave no file and should not lead to the record screen.

Right now downLoadAudio gives back destinationFile.getAbsolutePath() unless the name resolves outside the Dub_My_Selfi folder. After a non-200 reply nothing gets written, but the path is still returned. After an IOException the dialog is dismissed and the exception is printed, but a partly written file stays on disk and the path is returned. That partial file is worse than no file, because the next call finds it and reuses it without downloading. So in the catch block I'll delete destinationFile. At the end I'll return the path only if the file exists, and null otherwise. That check also covers the non-200 case without a separate flag. A file that was already present is still reused.

Callers already treat null as "don't navigate" for the folder check. In PopularVideoActivity's onPostExecute only the comment needs to change. Other callers of this result should probably be checked for a null guard. A test should push a makedub for a sound whose file the CDN lacks, and a redub, and confirm that no record screen opens.